When a survey row has incomplete data, such as a missing period, progression or earn point, the list logs the error but leaves the row partly bound. Because rows are recycled, a row can keep the previous survey's title, text, badge or click handler. A failed row should show as cleanly empty and do nothing when tapped.

Right now onBindViewHolder wraps all the binding in a try block, and the catch only calls Log.e with TAG. Any fields set before the exception keep their new values. Fields after the failing step keep whatever the recycled SurveyViewHolder last held. That can include an old title, summary, point, date, a visible ivBadge, and an itemView click listener that still opens a different survey. The comment above the block says as much: the row is "left partly bound".

I'll reset the holder in the catch. That means empty text on tvTitle, tvSummary, tvPoint and tvDate, ivBadge set to GONE, and a null click listener, and I'll update the comment to say the row is cleared. I could guard each field one by one, but a single reset in the catch covers every failure path. A test should bind a valid survey, then rebind the same holder with a broken one, and assert that the four texts are empty, the badge is gone, and a click does nothing.